The shared TOTP display helpers, ObservedTotp and TotpFormatter, live in the record-edit presentation package. Yet two-factor code lists, vault rows and the in-app browser all depend on them. They belong with the other common TOTP utilities so these features stop reaching into record-edit internals.

This adapter shows one two-factor code row per record uid. It already pulls TotpProgressAnimationFactory and TotpProgressAnimationHelper from the common totp package. For ObservedTotp and TotpFormatter, though, it imports from record.edit.presentation. That makes a list screen depend on the edit screen's presentation layer only to get the TOTP value type and its formatter. The same coupling probably shows up in the vault row delegate, the in-app browser custom fields, and the view models that use TotpEmitter and TotpEmitterInputData. Those should all move together into common.totp.

A typealias or re-export in the old package would keep the wrong dependency direction. So I plan to relocate the classes and update every importer's package. Nothing in this file's behaviour changes, only where two names resolve from. Whatever still imports the old package, including tests, has to be found and updated. The real check is that the project compiles with nothing left importing ObservedTotp, TotpFormatter or TotpEmitter from record.edit.presentation.